The calibration screen's cancel-confirmation dialog still passes the old parameter names to the shared dialog component. That component's API has been renamed across the app, so this call no longer matches it and the screen fails to build. Bring the call up to date without changing what the dialog does.

In TopAppBar, the exit alert builds a dialog with a title, a description, "Yes" as the cancel text in the error colour, and "Cancel" as the confirm text. Choosing cancel calls model.cancelCalibration() and then onBackPressed(). Confirming or dismissing both set showExitAlert to false. The call uses cancelButtonColor, onCancelSelected, onConfirmSelected and onDismissRequested. The shared dialog and card components elsewhere now use names like onCancel, onConfirm, onDismiss, cancelText, confirmText and title/description. This call has to follow those renames. I map cancelButtonColor to cancelTextColor and drop the Selected/Requested suffixes on the callbacks. The lambdas stay exactly as they are.

I keep the odd-looking wiring where "Yes" is the cancel action in the error colour and "Cancel" is the confirm action. Renaming must not swap which lambda ends calibration, and it must not change behaviour. I should still check that the component's colour parameter really is cancelTextColor. A test should pin down three things: cancel stops calibration and navigates back, while confirm and dismiss only hide the alert.